The overlay list item binding sets its filter name text through the opaque helper `t0.b_2.a`, which is hard to read and maintain. It should use the standard data-binding text adapter, with the filter name label showing the same text as before.

In `ItemOverlayListBinding`, the block before the initial-bind-only tint block sets the `filterNameText` background, text and color. The text goes through `t0.b_2.a(this.filterNameText, overlayStateOverlayModelFilterName)`. That name says nothing about what it does. The call site reads as a plain text setter, and it probably behaves like the data-binding `setText` adapter, which skips redundant updates. I still need to confirm that it matches `TextViewBindingAdapter.setText` and is not simply `setText`. If it is the adapter, I can call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, importing it at the top of the file, and the label's text stays the same.

The glitch, filter, adjust and fx item bindings use the same helper. I'm making the same swap in each so the bindings stay consistent. The background, visibility and text-color calls in this block are unchanged. A test should bind an overlay state and check that `filterNameText` shows the model's filter name, including when the name is null or the same name is bound again.